The view-binding classes wire their click handlers through a project-local debounced click listener in the unnamed package. They should use ButterKnife's own debouncing click listener so click handling matches the library the bindings already depend on and the duplicate helper is no longer needed.

Right now this ViewHolder binding registers an anonymous DebouncedClickListener on two views: the delete button and cv_container. Each one overrides doClick and sends the click to the target's onClick, which branches on the view id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing tying these bindings to the unnamed package for clicks is that local listener. ButterKnife's butterknife.internal.DebouncingOnClickListener has the same abstract doClick(View) shape, so I can swap the import and both anonymous subclasses and leave the bodies alone.

I'll keep unnamed.ViewFinder for now, since the lookups and casts still need it. Switching only the listener keeps this change small. I have to make the same swap in every other binding that uses DebouncedClickListener: the theme adapters, the gallery, select and installed-apps adapters, the activities and the fragments. Once no file references the local class, it can probably be deleted, but I need to check for remaining users first. A test should confirm that clicking the delete button and the container each still reaches target.onClick with the right view, and that a rapid second click is debounced.